Detail rows on this screen apply the caller's modifier more than once. Expandable items in particular apply it to both their container and the inner header row, so padding, backgrounds or click handling stack up. Each detail item should honour the caller's modifier exactly once so spacing and layout look right.

In ToggleDetailItem, the outer container builds its modifier chain ending in fillMaxWidth, and then the header Row inside it starts from the same `modifier` again before adding fillMaxWidth and vertical padding. Anything the caller supplied, such as padding, a background, a clickable or a test tag, is therefore applied to the Row as well, nested inside the outer layout. DetailItem also forwards its `modifier` into ToggleDetailItem and StaticDetailItem. My reading is that DetailItem already uses it on an enclosing layout, so forwarding it applies it again one level down. I'll have the inner Row start from a fresh `Modifier` and have DetailItem pass a fresh `Modifier` to both children.

Before I commit, I need to confirm that DetailItem really applies `modifier` somewhere itself. If it doesn't, passing a fresh Modifier drops the caller's modifier entirely, which would be a regression. I could instead let the children own it, but then DetailItem's wrapper, if it has one, would have to stop using it. For a test, I'd pass a modifier carrying a test tag and padding, then check that exactly one node has the tag and that the padding is not doubled, for both the expandable and the static variant.